Whether a hotstart state gets saved during a compute depends on which routing method or element is running, because each one checks a different system switch. Hotstarts should follow one system-level setting everywhere. Separately, elements need a way to be marked as not usable in the network.

Today Element's compute loop saves a hotstart only when system.dirty is set. The routing classes check other switches: isDirty, _saveHotstart, hotstartEnabled, saveHotstartFiles, and one field whose meaning is unclear, named b. So turning hotstarts on for a run can save states for some elements and skip others. I am replacing every one of these checks with system.createHotstart, so a single flag decides. Each call site still asks shouldSaveHotstartAtTimeStep and saves for getTopParent(). I am not removing the old fields yet, because other code probably still reads dirty or isDirty for unrelated purposes, and that needs a look.

I am also adding a transient _valid flag on Element that defaults to true, with isValid and setValid. Its comment promises that copyInto carries the flag over, so I still need to make copyInto copy it. A test should check that each routing type saves exactly when createHotstart is set, and that a copied element keeps a false valid flag.